Several test classes each keep their own copy of the same helpers. One helper simulates the game's game-over call; another waits for the number-entry screen. The copies can drift apart and clutter the tests. The test suite should have one shared version of each, and the tests should use it.

Right now SocketModeTest, ChoicesTest and GameOverRunTest each fetch the NET_Lizard instance through Phone.get and start a new thread that reflectively invokes suspendEngine. GameOverRunTest does this inline and the other two use a static gameOver. ChoicesTest's awaitNumber and NumberEntryTest's awaitInput are the same wait on a two-item Form whose second item is a TextField and which is not Phone.answered. I'll move both into the Phone helper class, which the tests already use for waitFor, current, press and the like. The game-over call must still run on its own thread, as the game makes it, so the test thread stays free to await the banner and press OK.

Each test then calls Phone.gameOver and Phone.awaitNumber. The body of each helper stays the same, so the behaviour shouldn't change. In SocketModeTest the only call site is the one before the banner assertion. No new test is needed. The existing tests should still pass, and that is the check. Separately, SilentMixer's duplicated no-control, no-listener methods go into a shared base class.